After a video upload finishes, the app sometimes has no video URL to use. The URL is only picked up when the upload's item is still on screen in the picture list. Reading it also happens on the UI thread. The reply is never closed either. The URL from a successful (2xx) reply should always be kept, whether or not the item is visible. Non-success replies should not touch it.

Right now `ResponseTask.run()` is posted to the UI thread. It clears `uploading` and `uploadCall`, then looks up the view holder in `rv_pic_content` for `uploadCallback.index`. Only inside that branch, after hiding the progress bar and text, does it call `parseVideoUrl(response)` and set `uploadedVideoUrl`. So two things go wrong. If the user has scrolled the item off screen, the holder is null and the URL is lost. And the body is read on the UI thread, where body I/O probably should not run. Nothing closes the `Response`, so it probably leaks its connection.

I'll read the body in the constructor, which runs on the upload's worker thread, and keep the result in a final `videoUrl` field. I'll only call `parseVideoUrl` when `response.code()` is 200–299 and otherwise leave the field null. Then I'll close the response straight away. `code()` still works after `close()`, so `run()` can check the same range and assign `uploadedVideoUrl` before the view-holder lookup. That way a visible row is no longer needed, and a non-2xx reply leaves any earlier value alone. The "" versus URL choice stays inside `parseVideoUrl`, which decides from the status inside the body. Tests should cover three things: a 2xx reply sets the URL even when the holder is null, a non-2xx reply never reads the body or changes `uploadedVideoUrl`, and the response is closed in both cases.